On the dynamic detail screen, a comment that has a reply shows a preview such as "bob：同意" under it. Tapping follow on that commenter refreshes the row, and the preview must still read "bob：同意" with exactly one full-width colon. It must not gain a second separator or repeat the name. Today nothing guards this. Following is a common action, and a garbled preview looks broken to users, so the behaviour needs a regression check covering the whole follow flow.

The comments list in DynamicDetailActivity lives in the fragment tagged "dynamic_detail_0". Each row shows a child reply in relay_comment_content, built from the reply author's member_name, a full-width colon and the reply content. Pressing flow_bt sends an "add" request. On success the row switches to flowed_bt and is rebound. The risk is in that rebind. If the preview is assembled by changing the reply model in place, or by appending to text already in the view, each bind adds another "：" or name prefix. I still need to check how the adapter builds that string and whether the follow path calls notifyItemChanged or resets the whole list.

I want a test that drives the real path rather than calling the adapter directly. Binding once in isolation would not catch a second bind after a state change. So the test starts from BaseActivity and navigates through ARouter to "/financialcommunity/topicdetail" with BELONG_ID 501. The LocalServer answers "info", "list" and "add" with canned JSON. The list holds one comment from ann whose child reply is from bob. That keeps the row count at 1, so getChildAt(0) is stable.

The test pins four things. First, the initial preview is "bob：同意". Second, clicking flow_bt issues an "add" request; the assertion message includes local.requests to help diagnosis. Third, the test waits until flowed_bt is VISIBLE, which proves the row was actually rebound. Fourth, the preview text is identical afterwards. The await on both child count and visibility matters because the rebind is asynchronous, and checking too early would pass trivially.